The classroom adapters extend the quick-adapter base classes as raw types. As a result, `convert` receives an untyped `BaseViewHolder` and `Object`. That hides mismatches between the adapter, its view holder and its item class until runtime. Each adapter should declare its real item and holder types so the compiler checks them.

Right now `LanguageClassRoomAdapter` extends `BaseMultiItemQuickAdapter` with no type arguments. Its `convert(BaseViewHolder, Object)` casts blindly to `MBaseViewHoler` and `ChapterListBean` before calling `bindItem`. If a different holder or item ever reaches it, the cast throws a ClassCastException, and nothing at compile time warns us. The cause is simply the raw base type. So I'm parameterizing it as `BaseMultiItemQuickAdapter<ChapterListBean, LanguageClassRoomAdapter.MBaseViewHoler>` and narrowing `convert` to `(MBaseViewHoler, ChapterListBean)`. I'm doing that rather than adding instanceof checks, because those would only turn the crash into silent skips.

The Math, English, ChangeClass and SectionDetails adapters follow the same raw pattern, so they get the same treatment with their own bean and holder types. The existing casts inside `convert` become redundant but harmless, so I'm leaving them in for now. Callers that build these adapters with raw lists will probably need a look to confirm they pass `List<ChapterListBean>`. A test should bind a `ChapterListBean` row through the adapter and check that it compiles and fills without casting errors.